Taps on the cinema map's carousel cards go through a click listener that belongs to the compiled cinema screen. That ties the map to another screen's handler. The map cards need their own handling for card, poster and action-button taps. Card taps should select or scroll to the cinema, poster taps should toggle the bookmark, and the action button should open the cinema's details, all from within the map screen.

Right now CinemaMapHolder wires the root view, posterImage and actionButton to CinemaClickListener2 with types 0, 1 and 2. That listener was written for the compiled cinema screen. Its name doesn't say it serves the map carousel, and it can't reach the map fragment's own state, such as its HomeBinding recyclerView, showCinemaOnMap, or the map-specific analytics labels. I'm giving the map a dedicated listener that takes the same holder, adapter and type, so the holder changes only in which class it constructs. I'm not adding map branches to the shared listener.

The listener has a few edge cases. It reads absoluteAdapterPosition and returns on NO_POSITION. A card tap shows the cinema on the map only when the card is the first completely visible item; otherwise it scrolls to that card. Any type other than 0 or 1 counts as the action button. A test should check that each of the three views is wired to its own type.